The deposit dialogs in the sport module, covering the pending, confirmation and error screens, still look up their style, layouts, view ids, strings and animations through the `app.core.sport.R` class. The module's resources now belong under the `com.jaldavex.androidsportmodule` package, so these references point at the wrong generated class and the dialogs will not build against the module as it is now set up. The dialogs should resolve every resource from the module's own package and keep behaving exactly as they do today.

`DepositPendingDialog` sets `AppDialogStyle_FullScreen` in `onCreate`, before the dialog is built, and then injects through `sportInjector()`. It inflates `fragment_dialog_deposit_pending` and, in `onViewCreated`, fills `deposit_pending_amount_value` with the amount. When `method` is non-null, it sets the subtitle to the MBWAY description or to the generic one. It also wires `deposit_pending_close` to `BottomSheetHelper.dismiss`. Every one of those resource references is fully qualified with `app.core.sport.R`. The module's R class now lives under `com.jaldavex.androidsportmodule`, so the old qualifier is what has to go.

I'm keeping the fully qualified style rather than adding an import and using a bare `R`. The file already spells the package out at each use, and the confirmation and error dialogs follow the same convention. Keeping it makes it obvious which module's resources are used, and it avoids clashing with any other R that may be imported. This is a mechanical substitution only. The calls, their order and the null handling of `method` stay exactly as they are. A null method still leaves the layout's subtitle alone, and an unknown method still falls through to the generic string. Resource names are unchanged, so they should all exist under the new class, though a build will confirm that.

The same substitution has to happen in `DepositConfirmationDialog` and `DepositErrorDialog`, including their anim and container ids. I should also search the rest of the module for any remaining `app.core.sport.R` use, since other files probably need it too. A compile of the module is the main check. Beyond that, a simple UI test that opens the pending dialog with an MBWAY method and with a null method would confirm that inflation and the subtitle text still resolve.